The three order-layout composables, ButtonRow, ContentSection and ItemList, drive the Compose runtime through a composer class named androidx.compose.runtime.a and a set of one- or two-letter methods and fields whose meaning is unclear. Their signatures also take a ChangeTracker, which does not match the runtime's Composer parameter. The sibling composables in the project are being moved onto the readable runtime API in the same pass. These three should follow so they compile against it. Layout, skipping and recomposition must behave exactly as they do now.

Each of the three functions follows the same shape. It casts its ChangeTracker to androidx.compose.runtime.a and opens a restart group with L0. It gates the body on x0, ButtonRow first computing a dirty mask with p(modifier). Inside, it reads U() for the key hash, v() for the local map and the applier field a. Each node is emitted with N0, then u(nodeFactory) or X0 depending on the flag S, and in ButtonRow and ContentSection closed with D(true). The else branch is A0. The function finishes with L(), which returns a RecomposeScope, and assigns a restart lambda to scope.block. ItemList also opens a group with J0 around its loop. None of these names say what they do, and the signatures do not line up with the Composer type the runtime expects. That is the actual problem: the code is tied to an unclear surface rather than to the runtime's public one.

The mapping is mechanical. The parameter type becomes Composer and the cast becomes ComposerImpl. The calls map as follows: L0 to startRestartGroup, p to changed, U to getCompositeKeyHashCode, v to getCurrentCompositionLocalMap, and the field a to getApplier(). N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode, X0 becomes useNode, and D(true) becomes endNode(). A0 becomes skipToGroupEnd and J0 becomes startReplaceGroup. L becomes endRestartGroup, which returns a ScopeUpdateScope, and assigning scope.block becomes updateScope with the same dispatcher object. That means ComposableDispatcher with 21, ScopedFactory2 with 28 and ScaffoldDispatcher with 6, so restarts re-invoke with identical arguments. The three runtime imports have to be added.

The one place where a straight rename would be wrong is x0. Its first argument is the force bit, changed & 1 or dirty & 1, and its second is the "something changed" condition. shouldExecute takes them the other way round: the condition first and the bit second. So I swap the order in all three call sites. For ButtonRow the condition is (dirty & 3) != 2. For ItemList it is (changed & 3) != 2. For ContentSection it is changed != 0. Getting the order wrong would silently flip the skip logic, so this needs care. The existing comments still describe "x0's second argument". After the swap, that condition sits in shouldExecute's first position, so those comments still need a look.

I keep everything else as it is. That covers the ComposeHelpers5 setters, NodeUpdates.applyKeyHash, the invalidApplier check and UrlBuilder.endGroups(composer, false, true, true). It also covers the reuse of nodeFactory and the setters for the inner node in ContentSection and ItemList. I considered wrapping the old calls in small helpers instead of renaming. That would keep two vocabularies alive while the other composables in this batch are switching outright, so a direct rename is cleaner. Callers and the dispatcher classes that pass a ChangeTracker probably need to pass a Composer now. I will check them, along with the rest of the files moving in the same pass.

Edge cases stay as they are. When ItemList gets a count of zero or less, its loop emits no ContentSection. ButtonRow still calls ItemList with 1, 2 and 2. The skipToGroupEnd path runs whenever shouldExecute returns false. The scope is only updated when endRestartGroup returns non-null.

A test should compose ButtonRow and check that it yields five ContentSection rows across three ItemLists. It should check that ItemList(0) produces only its header card. It should also recompose with an unchanged modifier and confirm that the bodies are skipped, while a changed modifier re-executes them. That pins down the argument order of shouldExecute and confirms the restart lambdas still fire.